The log filter view imports its binding class under an alias, `ViewLogFilterBinding`, even though the class it actually inflates is `LinearTextBinding`. That misleading name makes the code harder to read and search. The view should refer to the binding by its real class name.

Right now `LogFilter` imports `ui.binding.LinearTextBinding` aliased to `ViewLogFilterBinding`. It uses that alias for the nullable `binding` field, for the `inflate` call in `init`, and for the parameter type of `bindClickListener`. The alias suggests a dedicated log-filter view binding exists, but the layout really inflated is the generic linear text one. `DialogLogFilterBinding` sits right next to it, so the misleading name is even easier to trip over. Searching for usages of `LinearTextBinding` also finds only the import line in this file because of the alias.

The fix is to drop the alias and use `LinearTextBinding` directly in all three spots. The alternative the alias hints at is a real `ViewLogFilterBinding` layout, but that would duplicate a layout that already does the job. Behaviour doesn't change: the same layout is inflated into `this` with attach set to true, and the root click still opens the dialog. Nothing functional needs a test beyond the build compiling. I should probably still check whether other views use the same aliasing pattern.